On the notification settings screen, toggling a setting or changing the race reminder duration saves the new value, but the screen does not reflect it. This affects the shortlist race reminder and result toggles, the reminder duration, the Form Finder recommended and users toggles, and the news and market movers push toggles. The UI keeps showing the old state until the screen is reloaded, so users can't tell whether their change took effect and may tap again and flip it back. Each change should appear on screen as soon as it is made.

In NotificationSettingsViewModel, the handlers for race reminder duration, the race reminder and result toggles, Firebase notification settings and Airship push tags each write to preferences. The shortlist handlers copy prevConfig into shortlistNotificationConfig, and the others edit a set and save it back. The shortlist and Firebase handlers then call syncFirebaseNotificationSettings. None of them touch settingsLiveData, which the screen observes. It is probably filled only when the view model loads, so observers never see these changes.

The fix is to update settingsLiveData right after each save. For the shortlist handlers I copy the current value with shortlistSettings read back from preferences.shortlistNotificationConfig.get(), so the UI shows exactly what was stored. For Firebase settings I rebuild ffRecommendedSetting and ffUsersSetting from the saved set with toNotificationSetting. For push tags I rebuild latestNewsSetting from the set and make a new LateMailSettings whose marketMoversSetting has enabled set to whether the set contains the MARKET_MOVERS key. Rerunning the full initial load would also work, but it is heavier and could flicker, so a targeted copy is better. I use ?.copy so that if nothing is loaded yet the value stays null and is not replaced with a half-built object. Rebuilding both Form Finder entries, and both news and market movers, from the new set keeps the handler free of per-tag branching. Other tags, such as BLACK_BOOK, aren't mapped into these fields, so they need no LiveData update here.

Tests should toggle each setting and change the duration, then check that settingsLiveData emits the new state. They should also check that fields not involved in the change keep their values, and that a null LiveData value stays null.